The shared story-list presenter, the base class that opens a contact's stories once their resources are ready, no longer matches the story and contact models or the helpers it calls. Field names, query helpers, the toast helper, the logger import and the download-resource calls have all moved on. The result is a presenter that does not build and cannot serve the story pages. It should be brought back in line with the current models and helpers. Opening, marking stories read, refreshing counters and showing error toasts must behave exactly as before.

Today the presenter reads and writes contact and story fields under names the models probably no longer carry: `allStoriesRead`, `isRead`, `latestStoryTime` and `createdTime`. It also calls query helpers that look gone: `findStoriesByUserAndType` with an `ascending` flag, and `findSortedStoryByUser`. It shows toasts through an extension call, imports `AppLogger.Forest`, builds `StoryDownloadRes` from just a story id and a contact id, and finishes loading with `onLoadFinished`. Each of these needs re-pointing to what the models and helpers expose now. The logic around them should stay as it is.

For lookups I move to `Story.findSortedStories`, which returns a query I finish with `findFirst()`. `getStoryServerId` asked for non-ascending order before, so it now passes `Sort.DESCENDING` and still picks the newest story. `getStoryIdCached` relied on `findSortedStoryByUser`'s ordering. It now uses `findSortedStories` with its default sort, and I still need to confirm that default gives the same first story as before. Otherwise the cached id could silently change. `findFirstUnreadStory` keeps its call shape and only takes the renamed read-all flag.

The read-marking block in the download check is where correctness matters most. It runs in two branches: one wraps the work in `executeTransaction`, the other runs inline when a transaction is already open, because transactions cannot be nested. Both branches must make identical updates. Each one marks the story `read` and recounts unread and total stories. It sets `haveReadAllStories` when the unread count is zero, stores `storyCount`, and sets `updateStoryAt` from the first story's `clientTime`, falling back to 0 when none remain. Renaming only one branch would leave the two drifting apart, so I change them together. The missing-story path still throws after the counters are updated, so the error handler shows the cleared-locally toast, and every other error still shows the storage-full toast. I call `ContextUtilsKt.showToastRes` directly with a duration of 0, which I take to be the short Android duration.

`StoryDownloadRes` is now built with every argument spelled out: the ids, `BaseShotDownloadTask.defaultSyncResTypes()`, 75 and null. I should check against the class what 75 and null stand for. It is still built from ids only, so it stays usable after the realm is closed. The final step calls `load` in place of `onLoadFinished`, with the same arguments.

The constructor stops holding `view` as a private property. The base class only reaches the view through `getStoriesView()`. The subclass StoriesPresenter declares its own `override val view` and passes it up, so a private property in the base would just duplicate it. I also import the logger as `AppLogger.Companion as Forest`, so the `Forest.e` calls keep working unchanged.

Tests should pin down several behaviours. Marking the last unread story sets `haveReadAllStories` and the correct `storyCount`, and `updateStoryAt` falls back to 0 when the contact has no stories left. Both the in-transaction and out-of-transaction paths should leave the same state. `StoryMissingException` should produce the cleared-locally toast and other failures the storage-full one. `getStoryServerId` should return the newest story id. `getStoryIdCached` should return the cached map value when all stories are read, and otherwise store and return the first sorted story's id.